The MainActivity field that holds the highlighted row in the file list is called portNumber, but it has nothing to do with MIDI ports. That misleads anyone reading the MIDI code. It should be renamed to say what it holds, with the same highlighting behaviour.

Today SelectItemRunnable reads activity.portNumber as the last selected index. It then stores the tapped position there, colours the tapped view with colorListViewClick, and sends the file, ignoring an IOException. FileListAdapter.getView highlights a row when portNumber equals its position and is above -1. FileListFragment resets portNumber to -1 on refresh and after deletion. The field only tracks a list position. In an app that also deals with MIDI devices, the name "portNumber" suggests something else entirely. The fix is a plain rename to selectedPosition. It keeps the -1 default and the same sentinel meaning. I am not introducing an accessor or moving the state into the adapter.

Every reader and writer has to change together: MainActivity's declaration, the runnable, the adapter, the fragment's resets, and the doc comments that name the field. While I'm there I'll also rename a few other misleading locals, such as flipFragment, portsReset, witch and files1, with no change in behaviour. A test should still pin down the rules: tapping a row highlights only that row, and a reset to -1 clears the highlight.